The zip helper class leaks file handles. When extraction, compression or entry reading fails partway, ZipFile objects, zip streams and output files stay open. Some paths never close the ZipFile at all, even on success. On Android this builds up open descriptors and can keep files locked. The stream returned by openZipEntry also leaves its ZipFile open after the caller closes it. Separately, copying entries from one archive into another fails with a compressed-size mismatch whenever recompression gives a different size. Every path should release its resources, and archive copying should work.

At present the ZipFile-based extraction opens the archive, then loops over entries. For each one it opens a BufferedOutputStream and a BufferedInputStream and closes them after the copy loop. zipFile.close() runs only at the very end. Any IOException from a read, a write, or creating an output file skips every close below it. zipPath and zipFile have the same shape: the ZipOutputStream is closed only after finish() succeeds. The asset extractor closes its ZipInputStream only after the loop ends normally. readZipFileEntry closes its inputStream in a finally block but never closes the ZipFile. openZipEntry returns the raw entry stream and drops the ZipFile reference, so the archive stays open until garbage collection.

The cause is the same everywhere: cleanup is written as straight-line code instead of in finally blocks. I want the smallest fix that keeps the method bodies as they are. So I wrap the existing bodies in try/finally around the outer resource, and around each per-entry output stream. Switching to try-with-resources would be tidier. But it is probably not available at every Android API level this project targets, and the file already uses explicit finally blocks with nested try/catch in readZipFileEntry. I keep that style, and in the asset extractor I keep its existing close-and-print behaviour inside the new finally. In readZipFileEntry I close zipFile after inputStream, with its own try/catch and a null check, so a failure closing one does not stop the other from closing.

openZipEntry is the trickier case. Its contract is that the caller closes the returned stream, and closing that stream must also close the ZipFile. I return a FilterInputStream whose close() calls super.close() and then closes the ZipFile in a finally. The zipFile variable has to be final for the anonymous class to capture it. I also have to handle failure before the wrapper exists. If the entry is absent, getEntry returns null, and getInputStream on a null entry probably throws. Other IO errors can also occur. In that case I close the ZipFile and rethrow, so a missing entry no longer leaks the archive.

The copy loop, which reads from one archive and writes to another, reuses the source ZipEntry with putNextEntry. That entry still carries the compressed size from the source archive. When ZipOutputStream deflates the data again, the new compressed size can differ, and closing the entry throws a ZipException about an invalid compressed size. Setting the compressed size to -1 before both putNextEntry calls lets the stream compute it. I leave the other metadata alone, because the comment says the source metadata is reused on purpose.

For edge cases: the per-entry finally closes bos even if creating bis or reading fails. If opening the FileOutputStream itself throws, the outer finally still closes the ZipFile or stream. In zipPath and zipFile, close() in the finally also runs after a successful finish(), and that is harmless. Nothing outside this class should need to change, since method signatures stay the same. Callers of openZipEntry that already close the returned stream now also release the archive.

Tests should check these things. Extraction into an unwritable target throws, and the archive file can be deleted or reopened afterwards. Closing the stream from openZipEntry closes the underlying ZipFile, so later reads fail. openZipEntry with a missing entry throws and does not leak the archive. The copy routine works on an archive whose entries recompress to a different size, and the resulting archive reads back with the same contents.